Several things in the live room fall short today. When a paid room's preview runs out, the stream stops and a mask covers it, but the member is never asked to pay. When the pay dialog does open, it shows neither the anchor, the price nor the member's balance. The mask also stays up after the member has paid. A toy run announced over the socket never appears in the room's toy queue. A viewer's card always treats them as not muted, even after the room has been told they were muted. All of these should reflect what actually happened in the room.

Right now `LiveManager` handles the end of a preview in `onLiveDurationChanged`. When `remainSeconds` reaches zero and the room is unpaid, it calls `stopPlay` and shows `previewMask`, and nothing more happens. `askRoomPay` builds a `PlayerPayDialog` with only its pay listener, so the dialog has no title, price or balance. Nothing hides `previewMask` when the room info arrives after paying. `onSystem` turns each `SystemBean` into a chat line and does nothing else with it. The user card sets `isDisable = "1"` and never sets `isf`, which is probably the card's muted flag, so a muted chatter always looks unmuted. `ToyExecuteBean` only carries `cmd`, so there is no subscriber that could show a toy run.

For the preview, `onLiveDurationChanged` will call `askRoomPay` right after showing the mask. The view model's new countdown breaks out of its loop once it posts the zero value, so this should fire once per entry rather than on every tick. In the room-info observer, once the room is known not to be offline, I hide `previewMask`. That way re-entering after paying clears the mask. `askRoomPay` will fill the dialog from `roomInfoNew` when it is present, using `anchorNickName` as the title and `price.getCurrencyMoney()` as the price. It will also fetch the wallet on `Dispatchers.IO` inside `scopeNetLife` and set `excess` from the balance. I could route the balance through `mViewModel.loadUserSampleInfo` and its LiveData, but that value feeds other observers. A direct fetch scoped to this dialog is simpler. I still need to check that `requestMemberWallets` takes the path and nulls the way I intend. A null balance simply leaves the field empty.

For mutes, I can't ask the server about each viewer every time a card opens. The room is already told through system codes "30002" (muted) and "30003" (lifted). So I keep a `mutedUids` set and update it in `onSystem` from the new `uid` on `SystemBean`. On 30002 a null uid is skipped. On 30003 removing null is harmless. The card then sets `isf` from membership in the set. The set belongs to one room, so `runCleanup` clears it together with the chat. Otherwise a mute would carry over into the next room. Whoever parses the socket messages has to start filling `uid` on these codes, and that still needs a look.

For toys, `ToyExecuteBean` gains a `result` holding `toyId` and `memberId`. The new subscriber `onToyExecute` looks up the toy in `GiftAndToyListProvider.toyList` by id and calls `toyQueueView.execute` with its `baubleGrade` and `baubleTime` as seconds. An id missing from the list is ignored rather than shown as a blank entry. A `baubleTime` that doesn't parse falls back to 0. I'm assuming the toy list is loaded by the time runs arrive, which is probably true once the toy panel has been fetched.

In the view model, the countdown loop only runs while the room is unpaid and still the current `intoRoomDataNew` value. A room switch therefore stops it. The wallet call there also moves onto the IO dispatcher, matching what I do in the dialog.

Tests should cover the following. A paid room's preview counts down, then shows the mask and opens the pay dialog with the anchor's name, the price and the balance. Paying enters the room and hides the mask. A 70002 message shows the toy running in the queue. After a 30002 for a viewer, their card shows them muted, and after a 30003 it no longer does. Entering another room forgets earlier mutes.